The ball-path class is out of step with the classes it talks to. It still reaches the scene's rule handling, ball progress, level width and chain/effect readiness through names that the rest of the board code no longer uses, so it probably no longer builds or no longer agrees with how its peers drive the game. I want it to use the same game-flow, level, HUD and ball-control entry points as its neighbours, with no change to gameplay: linking, game-over checks, level-end handling and path width should all behave as before.

Right now the constructor takes its rules object from the game scene's `ruleProcessor`. When a ball is queued to link to a neighbour, the neighbour's path progress is stored in `ball.lastProgress`. The neighbour-check code tests `context.ruleProcessor.isOver()` before `clearRun`. The level-end hook calls `context.ruleProcessor.checkLevelEnd()`. `getWidth` adds 60 to `context.stage.m()`, and the two readiness queries go to `ballControls.isReady()` and `ballControls.isEffectReady()`. The neighbouring classes already work through `context.flow` (for example `setBusy`, `isInputBlocked`, `isOver`), and `GoalController` ends rounds with `getHud().tryEndGame()`. So this class is the odd one out.

I'll point `rules` at `context.flow`. The game-over guard then reads the `rules` field instead of walking the context again. Since the field is set in the constructor to that same object, the early return before `clearRun` should stay equivalent. The progress snapshot moves to `ball.elapsed`. The level-end hook routes through `hud.tryEndGame()`, matching `GoalController`. The width comes from `context.level.getRollInPos()` plus the same 60. `isChainReady` delegates to `isChainFinished`. `isEffectReady` delegates to `advanceBalls`, whose name is unclear for a readiness query. I still need to check that it is meant to be polled and that it returns a readiness flag, not something that moves balls on every call.

A test should pin down a few things. The linked ball's stored progress equals its neighbour's path progress in both linking branches. When the game ends during `checkNeighbors`, `clearRun` is skipped. The early return when input and everything are frozen still bypasses `tryEndGame`. The width is the roll-in position plus 60.